BarcodeScannerFactoryImpl does not compile. It imports two different types called Provider, and its two static provider methods call InstanceFactory.a, a name the Dagger runtime probably does not offer. The class should build and hand out a BarcodeScannerFactory provider like the other factory classes do.

The class imports both dagger.internal.Provider and javax.inject.Provider. Java rejects two single-type imports with the same simple name, so the file stops at that line, and the Provider<BarcodeScannerFactory> return types are ambiguous anyway. The return types should be Dagger's Provider, which is the one already imported together with InstanceFactory. I'll drop the javax.inject import. I'm not adding qualified names instead, because nothing else in the class needs the javax type. The worker factory classes are being moved onto dagger.internal.Provider in the same way.

Both create and createProvider call InstanceFactory.a. The meaning of that short name is unclear, and InstanceFactory's factory method is probably create, which the worker factories are switching to as well. I'll call InstanceFactory.create in both methods and leave the rest alone: each call still wraps a new BarcodeScannerFactoryImpl around the given creator. Other callers of these two methods still need a look to confirm they expect the Dagger Provider type. A test should check that the class compiles and that each method returns a provider whose get() yields an instance delegating to the supplied BarcodeScannerCreator.